Ad-track events always go to the host in the config's serverUrl, or else to a host hard-wired in the callback. Nothing else can redirect them, for example to a test server. The other report URLs can be overridden that way. Ad-track URLs should resolve by the same rules as those URLs, from one shared place, so that everything points at the same server.

Right now onEvent reads ReportCore.config itself and takes serverUrl when the config exists and the value is non-empty. Otherwise it uses a literal default, then appends "/adtrack" and passes the result through ReportUrlBuilder.buildReportUrl. ReportCore is gaining a urlSetting chain: the configured value, then the property "xh.report.<name>", then xh.report.baseUrl, then the built-in default. That chain already serves getBaseUrl. Keeping a private fallback here would let ad-track traffic bypass it. So I am moving the lookup into a ReportCore.getServerUrl() accessor, which probably uses that chain with the same default, and calling it here. Copying the property checks into this class would let the two drift apart.

The null-config and empty-string cases move into the accessor, so the callback no longer needs TextUtils or the config reference. The payload, ApiRequest and NoOpReportCallback stay as they are. CustomEventCallback needs the same treatment for its fixed events URL. A test should check three cases: a configured serverUrl wins; with no serverUrl, the xh.report.serverUrl property and then xh.report.baseUrl take over; with neither, the default host plus "/adtrack" is used.